The app-management pages have several rough edges. The package typed at the top of the app section is the package every sub-page should act on. Instead, the list editors and the cross-profile package page each show their own package field. The typed package and the picked permission are also lost when the screen is recreated.

The credential-manage-policy page shows the wrong add/remove buttons. The user-control-disabled page breaks when the policy service answers null instead of an empty list. The install page prints a stray internal value.

All of these should behave as a user expects.

Today `section` keeps the package in a plain `Kit.state` and publishes it through `State.appPackage`. `permissionManage` keeps its permission the same way. Both values live only as long as the composition, so rotating the device or having the activity recreated wipes what the user typed or picked. I am switching both to `Kit.savedState` with the same empty default, so the text outlives recreation. The rest of the flow still works as it does now, including `State.takeItemText` / `takeEntryText` overwriting the value when something is picked from a list.

The larger problem is the duplicate input. `listEditor` and `crossProfilePackage` each create a fresh empty state and draw their own `Kit.field` for the package name. A user who already typed a package in the section header sees an empty second box on the sub-page, and add/remove/clear act on that box instead. I could keep the local field and seed it from `State.appPackage`, but then the two copies drift apart as soon as either is edited. The simpler fix is to drop the local field entirely and read `State.appPackage` directly. The section owns the package and the sub-pages only act on it. `ToggleListAction` and `AnimatedAppListContent` still receive `(String) input.getValue()` as before. The only difference is whose state that is. The doc comment on `listEditor` needs rewording so it no longer claims the editor has a typed package of its own.

One edge to watch is that `State.appPackage` is assigned during composition of `section`. The sub-pages are composed inside the section's inner nav host, so it should be set by the time they read it. I should still check that no route reaches these pages without passing through `section`. Otherwise `input` would be null and `getValue()` would fail.

`credentialManagePolicy` currently passes `ADD_12`/`REMOVE_13` to `packagePage`, which look like another page's labels. The intended pair is probably `ADD_20`/`REMOVE_26`, and I will confirm the strings they resolve to before settling on them.

On the user-control-disabled page, `refresh` feeds `getUserControlDisabledPackages(admin)` straight into `b4.e_2.S1`. The policy service I run against on the host returns null where a device returns an empty list, so the join probably throws on the first `Kit.remember`. I am writing the refresh as a small `v3.a_2` that reads the list, sets `""` when it is null and the joined text otherwise, and returns `Unit`. I pass its `d` to `Kit.remember` rather than wrapping it through `Kit.action`, which keeps the null check next to the call. A comment should record why the null branch exists, so nobody removes it as dead on real devices.

On the install page, the `Kit.text(String.valueOf(app.admin.e1_2.j))` line renders an internal value between the select and install buttons, and it just goes. The select and install buttons themselves stay as they are.

Tests should pin down several things. With a null answer from the policy service, the user-control-disabled text becomes empty and nothing throws. A list editor's add and remove use whatever package is in the section's field, and the sub-page has no second package field. The credential page resolves to the 20/26 labels. The section package and the permission text survive an activity recreation.